The editorial ("Redaksi") screen crashes in two cases. One is when the server answers without a usable body. The other is when a failed request returns after the fragment has left its activity. Its web view also runs scripts from the fetched page, which only needs to show formatted text. The screen should display the content as received, with scripting off, and fail quietly rather than crash.

Today `onResponse` calls `response.body().getStatus()` directly. When Retrofit returns a response with no body, for example an error status, that throws before we ever reach `showData`. I'll check `response.body() != null` before looking at the status, the same guard I'm adding in the other Retrofit callbacks. In `onFailure`, the dialog is dismissed and then `getActivity()` is cast to `ArtikelActivity` to build the retry snackbar. If the user has already navigated away, `getActivity()` is null and that cast-then-call blows up. So after dismissing the dialog I'll return early when there is no activity. I won't rearrange the retry logic itself.

`showData` wraps the server string in a hand-built HTML shell, and the page arrives over plain HTTP. Nothing there needs script, so I'll turn `setJavaScriptEnabled` off rather than keep it on. With that gone, the `@SuppressLint("SetJavaScriptEnabled")` annotation and its import have no purpose, so both go. I'll update the comment to say why scripting is off. The other web settings stay as they are for now.

A test should cover three cases: a response with a null body leaves the fragment alive with no data shown; a failure after detach does not throw; and the web view's settings report JavaScript disabled.